The theme colour type the PIN entry bindings use has moved. The PIN screen's state LiveData should now carry the `ThemeColors` type from the `theme` package, not `app.state.ThemeColors`, and every PIN entry binding should agree on it. Today one variant still casts to and declares the old type and stores its state and view model in its own fields. That leaves it out of step with the shared `PinEntryBinding` contract and with the other variant. All PIN entry bindings need to compile against the same state type and the same field names, so the screen themes the same way whichever binding is inflated.

Right now `PinEntryBinding2` types its state as `LiveData<app.state.ThemeColors>` in several places: the cast in `setVariable` for id 177, the overridden `setState`, the cast in `onFieldChange` case 0, `onTicketChanged`, and the local `liveDataReadTicket` in `executeBindings`. `setState` writes to `this.stateLiveData` and `setPinFragment` writes to `this.pinFragment`. `executeBindings` reads those two back into `liveDataReadTicket` and a local `pinFragment`. The colour type is being reorganised across bindings. `PinEntryBinding3` moves from `ItemState` to `theme.ThemeColors`. Bindings like `TextPairBinding3` and `DebugDrawerBinding` drop `app.state.ThemeColors` in favour of `app.theme.ItemState`. So `app.state.ThemeColors` is probably going away, and this file would no longer compile.

Both `setState` and `setPinFragment` carry `@Override`. The parameter type therefore has to match what `PinEntryBinding` now declares, which is probably `LiveData<theme.ThemeColors>`, judging by the sibling variant. `PinEntryBinding3` stores into `mStateLiveData` and reads `mPinFragment` without declaring them in the visible parts, so those fields probably live on the base class. I'll rename the assignments and reads here to `mStateLiveData` and `mPinFragment` rather than keep private fields of my own. Private duplicates would shadow the shared state and leave the base's fields null. I still need to confirm in `PinEntryBinding` that both fields exist under those names.

I'm deliberately not making `PinEntryBinding2` use `app.theme.ItemState` like the text-pair and debug-drawer bindings. The PIN bindings share one abstract `setState` signature, and the other PIN variant uses `ThemeColors`. I'm also keeping the fully qualified style this file already uses instead of adding imports. The dirty-flag bits, the 177/191 ids and the local field ids stay exactly as they are; only types and field names move. Variable id 177 is shared with other bindings that now expect `ItemState`. Because `setVariable` casts blindly, whoever sets id 177 on a PIN binding must hand over the `theme.ThemeColors` LiveData. Callers still need a look for that.

Any remaining references to `app.state.ThemeColors` or to the old `stateLiveData`/`pinFragment` fields elsewhere, including layout variable type declarations, need updating too. A test should inflate each PIN binding variant, set a `LiveData<ThemeColors>` through `setVariable(177, ...)` and a view model through 191, then execute pending bindings. It should check that the colours from `ThemeColors` reach the views, and that posting a new value to the LiveData re-triggers the binding through `onTicketChanged`.